The camera state's rotation field, still called "heading", is being renamed across the codebase to match the "bearing" terminology used elsewhere, alongside other camera-state renames. Label placement still reads the old name, so it stops building once the rename lands. It needs to follow the rename while placing and orienting labels exactly as before.

Label placement works out bearingDegrees from the camera heading and the label's own rotation. The branches depend on usesPerspective(), hasRotation and whether anchorMode is DEFAULT. It then takes the angle relative to the camera heading and fills dir from its cosine and sine. Every use goes through camera.heading. With that field becoming camera.bearing, I switch each use to the new name and keep the arithmetic exactly as it is. A shim that keeps the old name alive would just leave two names for one value, which is the confusion the rename is meant to end. The nearby comment still talks about "heading". Its numbers still hold, so I leave it for now. Two of the three perspective branches add the camera value to itself. That looks odd and probably deserves its own look, but it is outside a pure rename.

Other callers of the camera state probably need the same sweep, such as the animator's switch to targetPoint. A test should pin the output: non-perspective DEFAULT rotation 30 at bearing 90 gives an angle of -60 degrees, and no rotation gives direction (1, 0).